The bottom adjust-mode bar hooks into the item row's click callback through names that are unreadable: a listener type called `a`, a method `a`, and a field `a_3`. Nobody can tell what they mean or safely implement them. The row's click API should use clear, descriptive names, and the bar should keep working with it. Taps must still be reported with the view, position and content, and must still trigger the bar's own item-picked step first.

Right now `AdjustModeBar` finds the `ResImageLayout` by id and assigns its own `ImageLayoutClickHandler` to the layout's listener field, `a_3`. That handler implements `ResImageLayout.a`. When a tap arrives it calls `onItemPicked()` first. Then it forwards the view, position and content to `itemClickListener`, but only if that listener is non-null, so taps are dropped while nothing is registered. `ResImageLayout` now exposes a public `OnItemClickListener` interface with `onItemClick(View, int, String)` and a public `itemClickListener` field, so this class has to follow those names. That means the public `itemClickListener` field, the `setItemClickListener` parameter, the inner handler's `implements` clause, its override, and the forwarding call all change.

I keep the direct field assignment because the layout offers no setter, only the public field. The order stays as it is: `onItemPicked()` before the null check. The layout takes the position from `indexOfChild` and passes null content when a child has no content description, so listeners must tolerate a null string. Any other callers of `setItemClickListener` that implemented the old interface probably need updating too, and that still needs a look. A test should tap a child of the layout and check that `onItemPicked` runs and then the registered listener gets the same view, index and content. It should also check that a tap with no listener set does not crash.